Cancelling the referral details screen has two versions of the "was anything entered?" check, and they disagree. One lives in the list consumer and one in the referral view model, and the consumer's version doesn't match the event and controller API the view model uses. The consumer also builds the referral list from the wrong ObligationData fields and label members. I want one rule, owned by the view model, to decide whether the cancel event reports entered data. I also want the referral list to include only sources with a non-blank referral number and type, shown by their type.

Right now, when a Screen arrives, the consumer's first branch does the whole cancel flow itself. It reaches into the view model for pendingError, isStrongSession, selectedReferral and treatmentCodesHelper.items, computes hasData, sets event.hasData on REFERRAL_DETAILS_COLLECTION_CANCELED, and pushes it through controller.events.f. ReferralViewModel.listenToScreenEvents does the same job with a looser rule. There, a selected referral alone counts, and any row with a code counts even without a description. It writes isHandled and emits through completionEvents. So there are two rules, and the consumer's one uses field and method names that differ from what the view model uses for the same event and controller.

I'll keep the consumer's rule because it is the more deliberate one. A pending error counts as entered data. A strong session with a referral already chosen also counts. Otherwise the rows are scanned, and a row only counts if it has both a code and a description. That rule moves into listenToScreenEvents, and the consumer shrinks to a call to it. I considered keeping the logic in the consumer and fixing its names, but that leaves the view model's method as a second copy that can drift again. I'll also trim the method's doc comment, since its claim about matching the date-and-place screen's check no longer describes this rule. Writing onto the single enum constant right before emitting stays as it is, so the emitted event carries the value just computed. Non-details screens still do nothing. After this, the consumer no longer needs ReferralEvent, MelroTixController or TreatmentCodeUiEntity.

The list branch has its own mismatch. It filters on source.code and source.description and builds entries from labels.referrals, Referral.Type, otherReferralDescription and noReferralDescription. As I read LabelStrings and ObligationDetailsMapper, the raw referral_number sits in institutionAddress and the raw type_referral in referralDate. The labels expose items, firstLabel and secondLabel, and the enum is Referral.ReferralType. I still need to confirm each of these against those classes before relying on them. The old comment also mentions a t_2.h check, whose meaning is unclear, and the loop doesn't apply anything like it, so the comment should just describe the null-or-blank filter.

Edge cases for the list: referralsLoaded is set before filtering, so an empty or fully filtered input still marks the list as loaded and leaves only OTHER and NONE. Blank strings are rejected as well as nulls. Kept sources appear in input order, labelled by referralDate and carrying the source object.

Tests should cover the cancel path through the consumer. A pending error gives isHandled true. A strong session with a selected referral gives true. A non-strong session with a selected referral and no complete row gives false, which differs from the old view model rule. A row with a code but no description gives false, and a row with both gives true. A screen other than REFERRAL_DETAILS emits nothing. For the list, tests should check that OTHER and NONE come first, that entries with blank institutionAddress or referralDate are skipped, and that the FROM_SOURCE descriptions come from referralDate.